In the handicap odds list, rows whose data lacks the preliminary market or the instant market keep showing stale numbers, and sometimes stale colours, left over from whatever row last used that recycled view. A row with no instant odds can show another match's instant odds in red or green, which is misleading for anyone reading the odds. Each row should show only its own data. Where a market is missing, its cells should be blank, and the instant cells should be in the neutral gray used when odds are unchanged.

The adapter's convert method fills the preliminary ("chu") and instant ("ji") cells only when getPreliminaryMarket() or getInstantDisk() is non-null. There is no else branch, so a recycled holder keeps the text it had from an earlier binding. The colour logic has the same flaw. The existing comment says the ji colours are only set when both markets exist and are otherwise left as they were. Within the both-present case all three comparison branches set a colour, so that path is already consistent. The gap is only the case where either market is null.

The fix is to make every binding write every cell. When the preliminary market is null, I clear tv_home_chu, tv_handicap_chu and tv_guest_chu to empty strings. When the instant disk is null, I clear the three ji cells the same way. When the two markets can't be compared, I set the three ji text colours to common_777, the same gray the "anything else" comparison branch uses, and I update the comment to say that. I considered resetting the views in a recycle hook or forcing a fresh layout instead. Handling it in convert keeps all state decisions in one place and matches how the both-present branches already behave.

Edge cases include both markets missing, only one missing, and a row going from full data to partial data on rebind. The chu cells never get a colour set here, so I'm leaving their styling alone. A test should bind a holder with both markets and a red or green comparison, rebind it with a null instant disk, and assert that the ji texts are empty and the colours are common_777. It should also check that a null preliminary market clears the chu texts while the ji texts and colours are still correct.